On the price-change record screen, changing the movement type and pressing "Prom. gl." reports that the header was changed, but the stored record keeps its old movement type. The stored price difference on each item also comes out with the wrong sign. Typed values that are not plain strings can fail when they are put back into the text field. The header change should take effect, the difference should be retail minus the other price, and editing should not break on such values.

In promijeni_glave the update on tpromc filters on siftrg = w_trgovina. The rows for the record are keyed by the warehouse, w_skladiste, so the filter probably matches nothing. The update then changes no rows, but the success message still appears. The fix is to filter on w_skladiste, leaving the other keys (poduzece, godina, brpromc) as they are. The test should add a second movement type and create a record, which reports primke 900 and 901. It should then type the new sifprom, press "Prom. gl." and wait for "Promijenjena glava zapisnika !". Finally it should check that tpromc for that siftrg holds only the new code. Teardown must also delete both tvrprom codes.

In update_stavka_primke1, razlika is computed as the rounded w_stcije*w_kolicna minus the rounded w_mpcije*w_kolicna. That is backwards. The difference should be the retail value minus the other value, so I swap the two operands and keep the rounding as it is. In the editor setup, casting value to String throws when the cell holds a number. I use value.toString() instead, and pass null through unchanged.